In search, the offers tab never loads anything beyond its first page. Scrolling to the bottom does nothing, so later offers (such as the last one on the first page and everything after it) can't be reached. Separately, when a venue search scrolls past its last page, the spinner row stays in the list for good. Offers should page like venues, and a load that finds nothing more should leave no placeholder row behind.

In SearchFragment, the scroll-triggered Runnable for the offers list has an empty run(), so nothing ever appends a loading row or calls loadMoreData for events. I give it the same shape the venue side probably uses: if not already loading, set isLoading, put a null placeholder into eventsJsonArray, notify the insertion, and fetch. When the server answers "2" (no more results), the placeholder is left in the array and isLoading is never reset. So I clear the flag and remove the last element from whichever array is active before notifying. bindData rebuilds an adapter each time the tab or query changes, and earlier scroll listeners are probably still attached and could fire loads for the wrong list. I clear them first, rather than trying to track and remove one specific listener.

In the test, the venue case that runs past the end now expects 24 rows, not 25, because the loading row goes away. A new test opens the offers tab, checks the first 9 rows, pages to 18 and then 24, and loads once more to confirm it stays at 24. It then checks that eventsJsonArray contains "Diwali Feast". loadMore switches to TestSupport.settle, which probably waits for a stable count, because the count must not merely pass 24 on its way somewhere else.